Opening the text editor in the camera preview screen, either by adding new text or by tapping existing text, goes through a fragment-manager call named `n()` that is unclear. It should use the standard way of starting a fragment transaction, so the dialog flow can be read and builds against the support library.

In `newText` and `onTap`, the activity gets a `FragmentTransaction` by calling `getSupportFragmentManager().n()`. It then builds a `StoryTextDialog`, hides the back button and header buttons, and shows the dialog. What `n()` is supposed to be is unclear. The support `FragmentManager` API has `beginTransaction()` for this purpose, so the call should say that. The same pattern shows up in the video preview activity, the Guida activities, and the league bid screen. I'll update them all together so no caller is left on the old name. I'll keep the rest of each flow as it is: the `mentions` handoff in `onTap` and the visibility changes in `newText` stay the same.

I won't try to touch the other short calls elsewhere, such as the `.e(...).i()` chain in the league bid screen. That chain still needs a look, but it's separate work. The dialog imports are also moving from `dialog.` to `dialogs.`, so I need to check that every file using `MessageDialog` or `ConfirmDialog` resolves. A test or manual run should confirm that tapping text, and adding new text, each open exactly one `StoryTextDialog`, and that the header is hidden while it is open.